The model layer has been reorganised: heat, heat-entry, injury, championship, session, competition and schedule types now go by different names and expose different accessors. The manager message center still refers to the old types and methods, so it no longer builds. Messages are posted after country championship rounds, race incidents, tournament ends, season summaries and injuries. I want the message center to work against the current model and to keep producing the same messages in the same places. Players read these messages to follow their rider's career, so none of them should go missing or change unexpectedly.

Every message builder in this class reads the model directly. The country-championship report takes the rider's rank and a stage value to choose between the qualification wording and the final wording. The race-event report looks up the heat entry for the bike to check for a defect exclusion. The session-completion path fetches the track's tournament and checks whether it is open. The winners list adds nationality only once the competition is over. The tournament-end post takes the top three riders for the current year. The season summary prints a place and a name for each stat. The injury post maps a week count to a phrase. All of these depend on type and method names that the model no longer has.

The cause is the rename in the model, not any behaviour I want to change. So the job is to rebind each call to its current counterpart and leave the control flow alone. That means `Heat` in place of `RaceHeat` as the parameter of `reportRaceEvent`, `Rider2` for the entry returned by `findRiderByBike`, and `Contract2` as the injury argument of `postInjury`. It also means `getPosition` and `getStage` on `CountryChampionship`, `isComplete2` on `Session`, `getCompetition` on the track, `isComplete` for the nationality check, `ridersUpTo(3)` for the tournament winners, and `getTitle` on `Schedule`. I don't want to add adapter methods with the old names to the model. That would keep two vocabularies alive, and other screens and loaders are already moving to the new names.

Two substitutions are more than renames. In the old stage text I call `getName().toString()` on the stage. The new stage value is printed with its own `toString`, so the wording may differ unless that enum's `toString` yields the same name; I need to check this. The old text also ends with the championship's country. I have to reach the equivalent through `getChampionship().getChampionship().getCategory()`, which is probably the same label but is worth confirming. If it prints a category such as a type name rather than a country, both the qualifying and final messages would read wrongly.

The assumptions in the existing comments still hold. `findRiderByBike` must return an entry, because its result is used without a null check. The skill-change comparison stays an exact float equality. Only the first defect pauses the round. An empty stats list still gives the failure-year text. The injury phrase thresholds stay as they are: 0 gives short, 1 gives a week, 2 to 19 give a few weeks, and 20 or more give many weeks. I'm not touching the switch cases for PreQuarterfinal through Final. They still have to resolve against whatever enum `getStage` returns, so that type needs a look. If it lacks one of those constants, the switch won't compile.

The callers of `reportRaceEvent` and `postInjury` now have to pass the new types. The race flow and the injury generator probably already hold `Heat` and `Contract2` values after the model rename, but I'll check each call site. Any subclass of `MessageCenter` that overrides these methods needs the same signature change.

A test should post a country championship result for a non-final stage and for the final, and compare the exact body text, including the stage label and the championship label. It should cover a defect exclusion in a heat for a rider whose bike is not yet defective. It should end a tournament with fewer than three and with exactly three ranked riders. It should produce winners lists with the competition complete and not complete, to pin the nationality suffix, and a season summary with and without stats. It should also post injuries at 0, 1, 2, 19 and 20 weeks, so the week boundaries stay fixed.